Track info for live streams is routed through several listener interfaces whose method names differ from class to class, so each screen handles results in its own way. All owners should receive stream status through one loader contract, shown through one shared display method.

Right now TrackInfoLoadListener implements TrackInfoFetcher.PathPickerListener and forwards onTrackInfo to Audio508004.handleTrackInfo. The other callbacks, PlaylistItemCallback and AudioTrackCallback, have drifted too: they use onStatus, onStatusUpdate, onTrackResult, postClickItem and so on. The new loader reads the Shoutcast status page and defines a nested PathPickerListener with onTrackInfo(TrackInfo) and onLoadError(String, int). I am pointing this class at that interface. Its onLoadError signature already matches, so only the interface name and the owner call change. I am routing the result to showTrackInfo, the same method the sibling callbacks use, rather than keeping handleTrackInfo. Audio508004 still needs a look to confirm it has showTrackInfo.

After a failure the loader calls onLoadError first and then onTrackInfo(null), so showTrackInfo has to accept null. The loader's codes are -1 for no page, -2 for a connection failure and -3 for a page that is not a status page. The two codes recorded here should be -1 and -3, as in the siblings, so that an unreachable server is not remembered as a bad path. A test should pin down the order of the callbacks and show that -2 leaves the recorded path unchanged.